The settings tests check that changing the currency resets the exchange rate to "1" and clears the cart and compare list. They never check what a user then sees when searching. After switching to dollars, search prices should appear in dollars. For CT, the price range should top out at 300,000, not 300,000 times the old peso rate of 19.5. Nothing catches a stale rate leaking into search results. The settings currency test should continue on into search for modality 1 and confirm that the price range's maximum label shows the dollar figure.

Today the currency-change test in SettingsTest ends once two things are confirmed. The config's getCurrencyExchangeRate returns "1", and a "CurrencyChangedDialog" shows after the shopping cart and compare list are cleared. That proves the setting is stored but says nothing about the screens that read it. The search slider is the clearest place where a wrong rate would show. Elsewhere the search tests describe the slider as spanning 0 to 300000 times rate 19.5, so a stale rate would visibly inflate the maximum.

I want to extend the same test rather than start a new one, because the state I need already exists there: a user who is logged in and has just changed currency. I'll download modality 1 through Flows and build SearchActivity with Robolectric, passing "extra_modality_id" as 1L. Then I'll walk the path a user takes: tap the first segment, tap buttonSkip to clear filters, and read labelMax. I'm keeping to taps through Flows.tap, not performClick, to match the other tests that now drive views only the way a user can.

The tricky part is timing. The segment list, the skip button and the range labels appear across fragment transitions and RecyclerView layout passes. Waiting on a condition alone would spin without the main looper ever advancing. So I'll add a small private helper that idles the main looper for 20 ms inside each Flows.waitFor check and then tests the condition. I'll use it for the segment list reaching two children, the skip button appearing, and labelMax appearing.

The assertion checks that labelMax contains "300,000." with the trailing period. I'm assuming the label prints decimals after the integer part, which still needs a check against the label's format. The period keeps the check from passing on a value that merely starts with 300,000. The test also needs new imports: RecyclerView, Robolectric, Duration, BooleanSupplier and SearchActivity.